The map-fix listener still uses the location screen's old member names (currentLocation, refreshLocation, pinView, locatingView, showLocation, fallbackLocate). It no longer lines up with the renamed screen that the handler and reverse-geocode runnable now use. It also forwards every fix to locationListener after updating the UI, which should stop. On a fix it should update the map overlay, animate the centre marker, show progress and send the location.

Right now, when the map reports a fix, a() reads the map view's point into currentLocation. It turns b() and a() into a latitude and longitude, putting the decimal point after the first two digits. It then calls refreshLocation, hides addressView with 8, animates pinView with map_jump, shows locatingView with 0 and calls showLocation with lat and lng. Afterwards it always hands the same point to locationListener.a. The location screen's members are being renamed: addressInfo, progressBar, addLocationOverlay, app, active and so on, as the handler and ReverseGeocodeRunnable now show. So this listener has to follow. The point goes into geoPoint, the overlay step is addLocationOverlay, the animated view is centerLayerView, the spinner is progressBar, and the send goes through sendLocationAsync.

I'm also dropping the trailing locationListener.a call, so this listener only does the UI update and the send. Whatever depended on that second notification probably needs a look. The try block guards with if (false), so the JSONException branch that calls reverseGeocode (formerly fallbackLocate) can't actually run. I'm keeping it, and the reason for the guard is unclear. I still need to check that the map screen defines every renamed member. A test should confirm that a fix sets geoPoint and parses lat and lng as before. It should check that the overlay is added, addressView goes to 8, centerLayerView animates and progressBar goes to 0. It should check that sendLocationAsync receives the parsed coordinates and that locationListener is no longer called from here.